In populate(), the current value is read once into a local with an opaque, auto-style name. That local is the key for all four lookups: horse name, horse times won, jockey name and jockey times won. The name says nothing about what the key means, which is the race year matched against winnerDates. Anyone reading or changing the lookups has to trace it back. The local should have a name that says it holds the year, and populate() must behave exactly as it does now.

populate() copies currentValue into a Decimal local named localCurrentValue0 before it fills the winner tables. It then passes that local as the key to four lookupValue calls against winnerDates, rows 0 to 169, with byKey false. Those calls yield the horse name, the two "Times won " strings and the jockey name. The comment above the read explains why there is one read: all four lookups must use the same key. The name itself still tells a reader nothing. winnerDates holds values such as RaceWinners.SERIAL_2008, so the key is clearly a year, and calling the local year makes every lookup line read as what it does.

This is a rename only. I keep the single read into a local rather than inlining currentValue in each call, because inlining would lose the guarantee that the comment describes. I also leave the linear lookup, the NaN fallback and the order of field assignment alone. The local is used only inside populate(). The new name does not clash with anything I can see in the method: the other locals are horseName, horseTimesWonText, jockeyName and jockeyTimesWonText. I still need to check that no field called year is read later in populate(), because the local would shadow it.

Behaviour should not change at all. Any existing tests of the getters should pass untouched. Useful checks would be that a value equal to a winnerDates entry gives the matching names and "Times won" text, and that an unmatched value gives "Times won NaN".